In the search key presenter and its sibling presenters, every loop that notifies listeners casts each entry to OnAdapterItemListener by hand. That clutters the click, key and focus dispatch code and leaves type errors to runtime. Listener calls should read directly, with behaviour unchanged.

In SearchKeyPresenter, the click, key-down and focus handlers each loop over _this.listeners and cast every element to OnAdapterItemListener before calling onItemClick, onItemKeyCode or onItemSelected. The cast is needed only because the collection is probably declared without an element type. So nothing checks what goes into it, and a wrong entry would fail with a ClassCastException that the surrounding catch blocks silently swallow. I would rather have the compiler enforce the type. That means giving the listeners collection, and probably its add/remove methods, OnAdapterItemListener as the element type, then dropping the casts at each call site. Adding a local typed variable inside each loop would also work, but it keeps the noise and the unchecked storage.

The same pattern appears in KindPresenter3, SearchResultPresenter, MoviePresenter2, VoiceResultPresenter, KindPresenter2, MovieInfoPresenter, WideMoviePresenter and WiderMoviePresenter, so I'll change them together. Any callers that register listeners still need a look to confirm they pass the right type. The dispatch itself must stay as it is. Every listener is called in order with the same view and adapter position. Focus dispatch stays gated on hasFocus, and the SearchKeyPresenter key handler keeps returning false so the default key handling continues. A test should pin down that all registered listeners receive each event with the correct position.